The equals method of ListItemBankSmsReadOrReceive casts a variable to ListItemBankSmsReadOrReceive over and over, even though that variable already has that type. The redundant casts clutter the comparison and trigger linter warnings. It should read cleanly and behave exactly as it does now.

Inside equals, once the instanceof check passes, obj is already cast into the local l of type ListItemBankSmsReadOrReceive. The condition then casts l to that same type again on every line before calling getTitle, getDescription, isAllow and getItemType. Those casts can never fail and change nothing, so they are only noise. I'll call the getters on l directly and keep the instanceof guard, the single cast and the b flag as they are. That keeps the risk to zero. I considered a larger rewrite, such as Objects.equals or returning the expression directly, but that could change null handling, so I'm leaving it out.

Behavior stays identical. getTitle or getDescription returning null on the other object still throws, exactly as before, and this change does not try to fix that. The title, description, allow flag and item type still decide equality. Other files in the same cleanup probably need a look for the same redundant casts. Any existing equality test should pass unchanged. A useful one would check that two items with equal fields are equal, that items differing in any one field are not, and that a non-matching type returns false.